In the true/false square-root game, pressing back right after answering the tenth question correctly can still open the score screen once the pending delayed step runs. Leaving should end the game cleanly, with no result screen popping up afterward.

The back handler in TrueFalseSquareRootActivity shows the interstitial if one is loaded and then calls finish(). Answering posts delayed work on `handler`. After the tenth right answer, that delayed step probably advances to the score screen. finish() does not cancel anything already posted, so the callback still fires and starts the result activity even though the user has left. The fix is to call handler.removeCallbacksAndMessages(null) just before finish(). Passing null clears every pending runnable and message, not one specific callback. That is simpler than tracking individual runnables or adding an "is finishing" check inside each posted callback. Whether onDestroy already clears the handler still needs a look.

The test answers all ten questions correctly, picking true or false by computing whether the shown answer matches. It idles between answers but not after the last one, then presses backBtn and idles. It asserts that getNextStartedActivity is null, which pins down that no score screen starts.